The binder that MediaPlayService hands to clients is being renamed, so every screen that binds to the service has to follow. RecordBookListFragment still declares and casts to the old binder name. It needs to use the new name so it keeps compiling and keeps passing a working player to its list adapter.

RecordBookListFragment keeps a field, playService, typed as MediaPlayService.PlayerBinder. In onServiceConnected it casts the incoming IBinder to that type and passes it to adapter.setPlayService. The service's binder is now called MediaPlayBinder, and RecordBookListAdapter's setPlayService will take that type. So the old declaration and cast no longer compile, and the field type would not match the adapter's parameter even if it did. The fix is to change the field type and the cast to MediaPlayService.MediaPlayBinder and leave the connection logic alone. I am not adding a compatibility alias, because every other binder client is being moved at the same time.

This fragment calls no binder methods directly, so the renamed method stopAll → stopPlayback does not affect it. Other users such as RecordModelStoryFragment do need that rename. I need a project-wide search to confirm that no PlayerBinder references remain. The main check is that the project compiles; beyond that, a test should confirm that once the service connects, the adapter receives the same binder instance.